Background work for the backup export schedule and the Trakt quick sync is set up in several places that disagree. The backup settings build their own periodic request. The sync queue starts a quick sync with no network requirement, no delay and a different policy. A separate copy of both routines targets wrapper types and not WorkManager. I want a single place that schedules each job over WorkManager, so every caller gets the same timing, constraints and replacement rules.

Right now `BackupController.schedule` saves the schedule and directory, then cancels `WORK_NAME`. If the schedule is not OFF, it builds a `PeriodicWorkRequestBuilder<BackupExportScheduleWorker>` with the directory URI as input and an initial delay equal to the interval, and enqueues it with `ExistingPeriodicWorkPolicy.UPDATE`. The sync queue has a private `enqueueTraktQuickSync` that enqueues a bare one-time `QuickSyncWorker` with `REPLACE`. The Java `ResultKt` also has `enqueueTraktQuickSync` and `enqueueBackupExport`, written against `ConnectivityHelper`, `BackupFrequency` and hand-built request types. So the same work has three shapes. I'll move the two routines out of that class into a separate class of app functions over the real `WorkManager`, `Data.Builder`, `Constraints` and request builders. Both callers will delegate to it, and the library statics stay where they are.

For backup, I pass `true` as the last argument, `b`, so behaviour matches today. OFF cancels and enqueues nothing. Any other schedule gets the same delay, tag and `UPDATE` policy. The `WORK_NAME` constant and the WorkManager imports other than `WorkManager` itself go away. The input key becomes the literal "ARG_DIRECTORY_URI", and I still need to check that it matches `BackupExportScheduleWorker.ARG_DIRECTORY_URI`. Quick sync from the sync queue changes on purpose: it now needs a connected network, waits 3 seconds and uses `APPEND_OR_REPLACE`. Tests should check that OFF only cancels, that a non-OFF schedule enqueues one periodic request with the right data, delay and policy, and that quick sync carries its constraint and delay.